Manual detection data files are parsed incorrectly when a 0xA0 block is 128 bytes or longer: the length is read as negative and the parser lands in the wrong place. Separately, after a lost or out-of-order packet the read fails, yet later packets can still be parsed and reported as complete. A failed read should stay failed until a fresh transfer begins at packet 0.

When the file loop sees block type 160, it reads the following length byte with a plain `get()`. That byte is signed, so any length of 128 or more becomes negative and the position goes backwards instead of skipping ahead. The block type itself is already masked with `& 255`, so masking the length byte the same way is the consistent fix. Lengths 0–127 behave exactly as before. A test should place an 0xA0 block longer than 127 bytes ahead of a block we care about and check that the later block parses correctly.

In the packet handler, a gap in `lastPacketIndex` calls `onReadFail`, but `packetTotal` stays as it was. Later packets can therefore still reach the total and trigger parsing and `onReadComplete`, on data that has a hole in it. I set `packetTotal` to 0 when the failure happens, so nothing completes until packet 0 starts a new read and sets the total again. I should still check how packet 0 sets `packetTotal`, and whether any other code treats 0 specially. A test should drop one packet and then assert that no completion is reported.